The apply-for reply now comes back with `data` as a flat list of granted sources. Each entry has a source id, a segment id, and the client-made source and segment request ids. It no longer has a nested `mainArray`. The reporting code and the listener's default success path still read the old shape, so they no longer match the response class. Listeners must still receive a list of `MYAdsApplyForBean`, and an empty reply must still be reported as success with no list.

In `MYAdsReportImpl` the success callback treats a missing or empty `t.data?.mainArray` as "no data for this positionId" and calls `onApplyFor(true, null)`. Otherwise it passes `mainArray` straight to the listener. The `applyForSuccess` default in `MyAdApplyListener` also passes `mainArray` straight through, but without the empty check. Once `MYAdsApplyResponse.data` becomes a `MutableList<MYAdsApplyInfo>`, neither reference to `mainArray` exists anymore. The empty check becomes `t.data.isNullOrEmpty()`, which keeps the (true, null) result for both null and empty.

The listener contract still speaks `MYAdsApplyForBean`, so the new entries have to be mapped to that type. I route the conversion in the report impl through `AdsDataUtils.getApplyForList` so it lives in one place. The `!!` is fine there because the null check just above rules out null. The listener default maps inline with the four-field constructor. I still need to check that the helper maps the same fields in the same order as the listener does.

A test should pin three things. A null `data` and an empty `data` each give (true, null). A populated `data` gives beans whose `sourceId`, `segmentId`, `sourceRequestId` and `segmentRequestId` match the input.